Blood-oxygen history reads leak SQLite cursors. Loading the history list (getBOBeanByDataType) and computing the max/min/avg summary both open a cursor with rawQuery and never close it. On screens that refresh often this can pile up open cursors, leading to "cursor finalized without prior close" warnings and eventually cursor-window or memory exhaustion. Cursors should be released once they are no longer needed, including when reading a row throws. Also, failures while loading the history list are currently swallowed silently, which makes problems hard to diagnose. They should at least be logged.

Right now getBOBeanByDataType picks a query depending on the data type. If the resulting cursor is non-null, it loops over it with moveToNext, builds a BOBean from the "date" and "number" columns, logs each bean and adds it to the list. The cursor is never closed. The summary method has the same problem. It runs one aggregate rawQuery for max, min and avg over the uid and date range, reads the first row into boCountBean by parsing each column through Double.valueOf(...).intValue(), and then drops the cursor. Both methods sit inside a catch (Exception e). The one in the list method is completely empty.

The cause is simply that nothing calls close. I could add a cursor.close() after the loop, but then any exception during reading would skip it and still leak. For example, Double.valueOf could throw NumberFormatException on an unexpected value, or getColumnIndex could return -1 and make getString fail. So I'll wrap the reading in try/finally with close in the finally block. Try-with-resources would also work, since Cursor is Closeable. But the project's minimum API level and language level probably need a look before I rely on it, and try/finally is portable and matches the style already used here. The outer catch stays where it is, so callers still get the partially filled list or bean.

Edge cases. In the list method the cursor can be null, so the try/finally goes inside the existing null check. In the summary method rawQuery's result is used without any null check, so I'm keeping that as it is rather than changing its behaviour. An empty result set must still close the cursor, and the finally block covers that. For the empty catch in the list method, I'll log through NpLog with the method name and the exception. The list method already uses NpLog, so this needs no new dependency. The summary method's existing catch body is not something I'm touching.

No callers change, because the signatures and return values are the same. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a row throws. One way to do that is a mocked or spy Cursor whose getString throws partway through. The test should also confirm that the beans collected before the failure are still returned.